On a coach's plan list, a user who ticks one plan, then the other, and keeps switching back and forth does not reliably end up booking the plan they ticked last. When they press proceed, the slot-booking screen can receive a different plan id. The plan ticked last must be the one carried into booking, or users get charged for the wrong plan.

In PlanListAdapter's bind, lastSelectedPos is set to the current position for every row that gets bound. This happens in both branches, whether the tick follows a match on PlanListActivity.tselectedPlanId or follows the item's selected flag. So once the list redraws from the top, lastSelectedPos holds whichever row was bound last, not the ticked one. The tick handler then clears the selected flag at that wrong position and can leave a stale row selected. Deselecting also clears selectedTrainerId and the names but leaves tselectedPlanId set. Binding trusts a non-empty tselectedPlanId over the item flags, so an old id can win again. I will set lastSelectedPos only inside the branch where a row is actually drawn ticked, and clear tselectedPlanId on deselect along with the other fields. I could instead sweep the whole list to clear every flag on each tick, but fixing the bookkeeping keeps the handler's existing model.

The comments on lastSelectedPos and the deselect path need updating. The shared isOpenState flag probably needs the same per-row treatment for expansion, and I still need to check that. The test should tick rows 1, 0, 1, 0, binding row 0 before each tick the way a phone redraws from the top. It should then press proceed and assert that the BookAppointmentRequest passed to CoachAvailability carries plan id 501.